The document analyzer can leak or crash around its activity. The display listener still reaches the activity through a strong reference even though the analyzer is supposed to hold it only weakly. `close()` throws if the activity is already gone when display tracking is on. The IQA result processor is also handed the caller's settings object rather than the analyzer's private clone. Teardown should be quiet and not keep the activity alive, and analysis should use the cloned settings consistently.

Three small things are off in DocumentAnalyzer. First, resultProcessor is built with the constructor parameter settings rather than this.settings. The property is a clone, so DocumentIqaAnalyzer ends up sharing the caller's mutable object while the analyzer itself works from its copy. Second, onDisplayChanged checks contextRef.get() for null but then passes activityContext to DeviceUtil.getRotation. That captures the strong reference the weak ref is meant to avoid, and the listener object keeps it alive. I'll read the weak ref into a local, null-check it, and pass that local. Third, close() casts context?.getSystemService(...) to a non-null DisplayManager. When the weak ref has already been cleared, the null fails the cast and throws. A nullable cast followed by a safe call makes close a no-op in that case.

I'm not restructuring further, for example by dropping the listener entirely. These are minimal correctness fixes. Whether activityContext is still referenced elsewhere still needs a look. Tests should cover three things: close() succeeds after the context is collected, onDisplayChanged after collection leaves rotation unchanged, and the IQA processor receives the cloned settings instance.